The UpdateSavedSearchUseCase factory, like its neighbouring factories, refers to its Dagger and injection types only by short names such as c and a. This makes it hard to read and to keep consistent with the rest of the codebase. It should use the real Dagger factory and provider types. Its behaviour should stay the same.

Right now UpdateSavedSearchUseCase_Factory implements c<UpdateSavedSearchUseCase>, imported from i.d.c. It holds its SearchesRepository dependency as an a<SearchesRepository>, imported from l.a.a, in the field, the constructor and the static create method. From how they are used, these are probably Dagger's Factory and javax.inject's Provider, but the names say nothing. I'm switching the imports to dagger.internal.Factory and javax.inject.Provider, and rewriting the class declaration, the field, the constructor parameter and create's parameter to match. I'm not adding type aliases or wrappers.

The other saved-search factories in this package get the identical treatment, so they stay uniform. The same goes for the pap, rentpayment and user factories. The get path, which calls repositoryProvider.get() on each call, stays the same. Callers of create that pass the old provider type will need a look so they pass a javax.inject.Provider. A test should check that create followed by get builds an UpdateSavedSearchUseCase from the supplied provider.